Tests have no way to recreate a slow device, where the app's background workers are still busy while a screen opens. As a result, the race where a user leaves the video player before its list finishes building cannot be reproduced. A test needs to hold the workers idle at a chosen point, then release them, so this timing can be pinned down.

The shared AppTest base class already exposes the app's worker pool through ThreadPool.getInstance().getExecutor(), cast to ThreadPoolExecutor. It also has helpers like waitUntil and idle. None of these can control when queued work runs. The player builds its pairs on a worker, then posts the adapter setup and first playItem back to the main thread. The bug window is this: the screen is destroyed before that posted block runs. To hit it, I need the workers stalled while the activity is set up, and then I need to know the player's task has finished.

My approach is to queue one blocking task per slot of getMaximumPoolSize(). Each task counts down a "held" latch and then waits on a "release" latch that I return to the caller. These tasks queue behind whatever the app has already handed the pool. So once every one of them is running, all earlier work has been taken up, and the pool does nothing more until release. I use a bounded wait on "held" that fails the test with a timeout, so a test never hangs. An interrupt is rethrown as a runtime exception.

Calling the helper and counting the latch down right away then works as a "drain" step. The new test does exactly that. It holds the workers while setting up VideoPlayerActivity, releases them, and drains. Then it destroys the activity, idles, and asserts no video path was set. That also needs the player to skip its posted work once playlist is null, and to build pairs from a copy of the list.